The old Lego quiz web controller sets a flag in resetJsBridge so the page can recover after a bridge reset, but that flag never reaches the page. The next showIndex silently clears it. The page should be told to recover once, on the first showIndex after a reset. The controller also needs to keep compiling now that the shared controllers expose the bridge as a property.

Today showIndex builds its message with should_recover taken from shouldRecover. The flag that resetJsBridge actually sets is needsReload. showIndex resets needsReload to false without ever writing it into the data, and the comment there even admits it is never put into the message. So after a bridge reset the page gets no signal to restore its state. I will drive should_recover from needsReload and keep the existing clear right after it. That keeps the one-shot behaviour: the first showIndex after a reset sends 1, and later ones send 0 until the next reset. I will also rewrite the comment to state this intent. Whether shouldRecover still has other readers needs a look before anyone removes it.

Separately, the sibling controllers (Cocos, LegoV2) now override bridge as a val with a getter instead of getBridge(). This class must follow suit and return getController() as JsBridgeModule from the getter. Call sites that use getBridge() elsewhere probably need updating too. A test should check that should_recover is 1 on the first showIndex after resetJsBridge and 0 on the one after.